The template view activities carry leftover noise that trips lint and compiler warnings: explicit casts on values that are already the right type, and several local copies of the activity's template field under names like template, t, leftTemplate and controlTemplate. In the transfers screen alone there are four such copies of the same field. This makes the code harder to read and hides real warnings among redundant ones. Clean this up across the affected activities so they read the template field directly and drop needless casts, with no change in behaviour.

In the transfers activity, the method that builds the screen copies this.template into a fresh final local four times. The first copy, named template, shadows the field. The others are t for the right-hand data, leftTemplate for the left-hand data and controlTemplate for the control elements. Every copy is the same reference, used only for getElement, getElements and the ElementAdapter constructor. Separately, each place that reads a wheel's selected entry casts the result of getItem to ListItem. The settings, SMS conversation and contacts activities have the same pattern: a shadowing template local, casts on getItem results, and casts on DtmfTones.digitTones.get, on ContactLookup.getNumbers and on the data handler's getRecords.

None of this is a bug. It is redundancy that makes the compiler and lint report casts and shadowing. The four aliases also suggest, wrongly, that the left, right and control sections could work from different templates. Reading the field directly says plainly that there is one template.

I remove the aliases rather than keep a single local at the top, and I use the field everywhere. The ElementAdapter constructors get template in place of t and leftTemplate. The control loop calls template.getElements("control") directly. The Template import then becomes unused in this file, and in the settings and contacts activities. I keep the import of Template.TemplateElement because it is still used. Dropping the casts only works if the adapters' getItem methods already declare ListItem, or ConversationItem for the conversation adapter, as their return type. The other call sites likewise need the map and list methods to be generically typed. I still need to confirm each of these, because without them the build breaks.

The one place where behaviour could in principle change is controlTemplate. It was captured before listSynchronizer.init() and the selection reads, and it was used only afterwards. If anything in between reassigned this.template, the field would now give a different result than the old snapshot. I don't expect init or the adapter loads to touch the template, but that needs a look before I rely on it. Every other use is synchronous and sits right next to where the alias was taken, so there is no timing difference. Null handling stays as it was: any dereference that would have failed on a null alias fails the same way on a null field. In the settings and contacts activities, the former aliases sat inside checks that the template is non-null, and those checks remain.

The ListItem casts also sit in the arrow click listeners and in the code that builds forms from wheel selections. These are nested classes that call getItem on the left or right adapter. Removing those casts depends on the same return-type check. The removed comment about the unchecked cast on presenceupdate records goes with the cast, since the comment no longer describes anything.

No behaviour change is intended, so the main check is that the project compiles with fewer warnings and no new ones. A test should still pin down that the transfers screen works as before. The left and right wheels should be labelled from the leftdata and rightdata titletext. The arrows should move selections. The form controls should be filled from the matching control elements using the selected records. A form submission should carry each adapter's name and selected id.